The app's sources still live under the old pacs.app.hhmedic.com package tree, while the SDK dependency already uses app.galmenix.com. The wanted outcome is that the code is moved into the pacs.app.galmenix.com namespace so the codebase is consistently branded and resolves its own classes.

This text view model declares itself in pacs.app.hhmedic.com.conslulation.create.viewModel. It imports HHCreateErrorCode and the media types HHMediaUtils, HHTextVoice and HHUploadResponse from the same hhmedic tree. The rename is project-wide. Sibling view models, the create entities, the detail model, the patient widgets and the PDF activity all move together, so one class cannot change alone without breaking how imports resolve. I only change the package declaration and the import prefixes. Class names keep their HH prefix, and the misspelled "conslulation" segment stays too, so the change stays mechanical and simple to review.

Other things still need a look: the build file's namespace or applicationId, the manifest, and any generated R or databinding packages, since the activity imports pacs.app.galmenix.com.R and the databinding classes. Layout XML or ProGuard rules that use fully qualified names probably need the same rename. The real test is that the project compiles and that no reference to pacs.app.hhmedic.com remains anywhere.